In the generated agent classes, initialisation is inconsistent. A composite agent's init block is silently dropped, so its variables never get the initial values the model declares. A non-composite agent first forces every variable it writes, reads-and-writes or keeps private to a type default (0, false or 0.0) and only then runs its init block. That reset can probably overwrite values another component has already set up. Generated code should give variables only the initial values the init block states, for composite and non-composite agents alike.

Right now the agent constructor writer collects the agent's write, read-write and private variable names. For non-composite agents it emits an updateValue call with defaultValue(info[0]) for each one whose varInfo is not null, then emits the assignments of the init vector, taking the body's init vector if there is one and the agent's otherwise. All of this sits inside the !composite branch, so a composite agent gets neither the resets nor its init block. That second part is a plain bug. The blanket reset is also a problem. A variable that one agent writes is probably shared with others, so zeroing it in this agent's setup can undo an initial value that belongs elsewhere. It also invents a value the model never asked for.

I plan to drop the default-value pass and move the init-vector loop out of the !composite guard, just before the branch that instantiates the top mode. The init block then runs for every agent, and the top-mode setup stays non-composite only. Once the reset goes, defaultValue has no callers and can be removed. The written and readWritten sets only existed to feed that reset, so I can pass flatNames results straight to writeInterface again. The null check on the init vector has to stay, because either source may be absent. Variables without an init assignment now keep whatever value the variable objects start with, and I should check that is acceptable. I also need to check that assignment() and the variable references it produces are valid inside a composite agent's generated class, since that path has never emitted them before.

A test should generate code for a composite agent that has an init block and confirm its assignments appear. It should confirm a non-composite agent no longer emits the updateValue defaults. It should also check that a variable initialised by one component keeps that value after another agent that writes it is constructed.